The HTML table methods in GlobalConstants walk the constants and overrides maps with no lock. If another thread changes a map at the same moment, the page can fail with a concurrent-modification error or show a half-updated table. Rendering should see a consistent map even while updates happen.

The methods toHtmlTableForAllConstants and toHtmlTableForConstantOverrides each iterate over entrySet() of the constants or overrides map and build a StringBuilder of rows. Nothing guards that loop. I expect the class's mutators already synchronize on the instance, so they lock each other out but not these readers. A write landing mid-loop can throw ConcurrentModificationException or produce a torn snapshot. That expectation needs checking: the synchronized keyword only helps if the writers hold the same instance monitor.

Marking both methods synchronized is the smallest fix. Swapping in a concurrent map or copying the maps before iterating would touch more code than needed. Holding the lock while building a string is cheap. A test should run the table methods in a loop while another thread keeps adding overrides, and assert that no exception is thrown and that every row reflects a complete entry.